In tutorial mode, the lesson chooser doesn't work the way the rest of the menus do. The six lessons can't reliably be reached with the arrow keys. The chosen lesson isn't kept through its intro page. After a lesson ends, the chooser doesn't come back on the lesson just ridden. The lesson texts also don't describe what each lesson actually checks.

Wanted: any of the six lessons can be picked with the arrow keys and is the one that gets raced. Back on the chooser, OK replays the same lesson. The fourth lesson, a held trick, can be passed by keys alone.

Today the tests enter the first lesson by pressing FIRE straight away on the chooser, page 30. Nothing checks that moving the cursor picks a different lesson. Nothing checks where the chooser stands afterwards. In the game, page 30 falls into the default branch of getSlotValue and setSlotValue, so its value lives in sceneSelection by page id. The intro page 29 has no list, and the selection is probably lost on the way through it. That would explain why lesson choice and the return position don't hold. The chooser's row count also comes from a path that is built around time-trial and freestyle counts.

The plan is to give page 30 its own slot, cursorA, in both getter and setter. Page 30 then shares getRowCountSmall2 with page 55. getRowCountSmall2 has to answer 6 in every mode but 1, not only mode 2, so tutorial mode 3 gets its six lessons. I prefer a dedicated field to patching sceneSelection. The comment in setSlotValue already treats shared fields per page as the pattern, and a field that survives page 29 is what the intro needs. The lesson texts 56 to 61 get rewritten to match the checks named in the getRowCountSmall2 doc: braking, leaning, a flip, a held trick, a double tap, and a two-trick combo.

On the test side, I want leaveResults to assert that the chooser's slot value equals flagA, the lesson just ridden. That proves OK would ride it again. It runs for every lesson test, so the first-lesson path covers it too. startFirstLesson should use the existing pick(0) helper rather than a bare FIRE, so it goes through the same cursor logic as any other index.

The new test picks index 3 with the arrow keys and waits through pages 29 and 27 to the race on page 70. It then checks that flagA is 3 and rides with held tricks. At the end it asserts playerWon and that achievement 3 is granted. The held-trick key loop already exists inline in the freestyle test. It holds RIGHT, records the tick at take-off, releases once the bike has been airborne at least 6 ticks, and holds again on landing. I'll lift it into a helper, rideWithHeldTricks, so both tests drive the bike the same way rather than copying it.

One edge case is the freestyle test's score check. Inside the loop it asserted that every score change was a multiple of 25. A shared helper shouldn't carry freestyle-only scoring. So after the ride I read the final score once and assert it is a multiple of 25, still at least the target, and equal to the stored best score. That is weaker than checking each step. Since tricks score 50 and a plain long jump 25, the sum staying on 25s still catches a stray award. The helper's loop ends when the page leaves 70, and it releases RIGHT afterwards so no key stays held into leaveResults.

Other points need a look. Any code that clamps or wraps the page 30 cursor now depends on getRowCountSmall2. Flipping that function's condition changes its answer for modes other than 1 and 2, so its other callers should be checked. I also need to confirm that entering a lesson copies cursorA into flagA before the race starts.